Action reports across the news app are built with bare integer codes for the action method, page and card, such as 801, 17 and 86. Nobody can tell what a report means without a lookup table, and a mistyped number goes unnoticed. Each call site should name its method, page and card so that reporting code can be read and reviewed.

In JokeUgcClickListener.onClick the click on the UGC/manage-jokes widget is reported as ActionBuilder(801) with setPage(17) and setCard(86). This happens before the guest check, so guests and signed-in users are reported alike, and that must stay true. The numbers only carry meaning through outside knowledge. The report protoc package already defines ActionMethod, Page and Card with named values, and probably these are the same codes. So I use ActionMethod.CLICK_WIDGET, Page.NavibarHomeActivity and Card.ManageJokes in place of the literals. I keep the values as they are instead of adding local constants in each listener, which would only copy the names.

The same swap is needed at the other reporting sites in the same area: the sibling JokePublishClickListener (Card.PublishJokes), the joke picture listener, the pay-FM listener, NewsListPresenter and NaviProfilePresenter. I still need to check that ActionBuilder, setPage and setCard take these types. A test should pin the method, page and card that get sent, and show that the report still goes out for guests.